Several methods in the visual editor fragment use local variable names that describe how a value was produced rather than what it holds. Examples are `replaceAll` for a style string and for a tag name, `lowerCase` for an attribute key, `listItemElement` for the selected element, `intValue` for a saved scroll position, and `prepareForExport` for the exported HTML. This makes the save, attribute, style, events, breadcrumb and scroll-restore code harder to read and review. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

The fragment has several short methods whose locals are named after the call that produced them. In the save path, the result of `VisualHelper.prepareForExport(...)` is stored in a variable also called `prepareForExport` and then passed to `FileUtils.writeFile`. In `loadAttributeEditor` and `loadEventsEditor`, `this.jsBridge.currentElement` is held in `listItemElement`, even though it is whatever element is selected in the preview, not a list item. Inside the attribute loop, the `Attribute` is `next` and its lowercased key is `lowerCase`. In `applyStyleText` the normalized style string is `replaceAll`. In the breadcrumb builder the tag name with `webs_ide_visualhelper-` stripped is also `replaceAll`. In the scroll-restore code the remembered position is `intValue`.

These names are the problem. Someone reading the attribute filter has to remember that `lowerCase` is the attribute key before the conditions make sense: it must not start with `webs_ide_visualhelper-on` or `on`, must not be `style`, and the value must not start with `id-webs-ide`. In the breadcrumb, `separator.length() + replaceAll.length()` reads as if it measured a method. Nothing is functionally wrong. The cost is readability and reviewability.

I'll rename by role. `exportedHtml` for the written document. `element` for the selected element in both editors. `attribute` and `key` in the loop. `style` for the string written to the `style` attribute and into the JavaScript call. `name` for the breadcrumb label. `savedPosition` for the value looked up in `elementPositions`.

I considered going further, for example extracting helpers for the attribute filter or replacing the `StringBuffer` with a `StringBuilder`. I'm not doing that here. The aim is a rename that is easy to verify, and mixing in structural edits would make it harder to confirm that behaviour is unchanged. The `Iterator` loop also stays as it is for the same reason.

Edge cases are about shadowing and scope. In `loadAttributeEditor`, the new `element` must not collide with another local or field used inside that method, and `key` and `value` stay loop-scoped. In the breadcrumb loop, `name` is declared per iteration next to `elementId` and `nodeHeight`. I need to check whether the anonymous `ClickableSpan` created there refers to the renamed variable. If it does, the reference inside it must be renamed too, and `name` must not be shadowed by anything inside the span class. `style` in `applyStyleText` must go to both `attr("style", …)` and `StringUtil.escapeBackticks(...)` so the Jsoup model and the WebView stay in sync. All of these are method-local, so no other file should need to change. I'll still search the project for any of these names used reflectively or in comments, which is probably not the case.

There is no new behaviour to test. The useful check is that existing behaviour is pinned. Saving should still write the output of `prepareForExport` to `sourceFilePathTemp`. The attribute editor text should still list `key=value` lines with newlines stripped from values and the filtered attributes omitted. `applyStyleText` should still turn ";\n" into ";" and leave other line breaks alone. A nested span should still produce the breadcrumb "body / p / span" with each span covering only its name. Scroll restore should still happen only when the saved position is at most `items.size() - 1`. A compile plus a manual run through selecting an element, editing its style and attributes, and saving should confirm nothing shifted.